Tapping a splash ad whose click link lacks a tap_title parameter crashes the app instead of opening the in-app page. A link whose host differs from the expected one only in letter case also keeps its prefix, so the built page address comes out wrong. Both should open correctly.

In the splash ad click handler, when the lowercased clickUrl contains the newsapp.example prefix, I read tap_title from the parsed query and pass it straight to URLDecoder.decode. When the link has no tap_title, the lookup probably returns null, and decoding null throws, so the tap fails. The fix is to decode only when a title is present and otherwise let the page open with no title. I prefer that to defaulting to an empty string because a null extra is what "no title" already means further down.

The prefix check is case-insensitive, but the strip uses a literal, case-sensitive replace. A mixed-case URL therefore passes the check yet keeps its prefix, and appending it to getH5ConfigUrl gives a broken address. I can make the strip match the check with a case-insensitive regex, escaping the dot. Tests should cover a link without tap_title, which must open with a null title, and a mixed-case prefix, which must be stripped.